On a dynamic form, a field that needs a scan result or a mobile OTP loses track of which field it belongs to if the activity is recreated while the user is away, for example after a rotation or after the system kills the process in the background. The result then never reaches the right field. The scan target and the OTP mobile number should survive recreation, the same way file and photo picks already do.

DynamicFragment already saves the file-pick position and the camera photo path in onSaveInstanceState and reads them back from savedInstanceState before the recycler view is set up. scanPosition and otpMobile are different. They are plain fields that probably get set when the user starts a scan or requests an OTP, and they are read when the result comes back. If the fragment is recreated in between, they return to their defaults. The incoming result then has no target field, or it goes to the wrong one.

I'll follow the existing pattern rather than move this state into DynamicViewModel. A ViewModel survives rotation but not process death, and the bundle handles both, as the file-pick fields already show. I'll add two private keys next to STATE_FILE_POSITION and STATE_PHOTO. scanPosition is stored as an int and restored with a default of -1, matching how filePosition is handled, so "no pending scan" keeps meaning the same thing. otpMobile is a nullable string, and getString returns null when the key is missing, which is correct. I still need to check that the code handling scan results bails out when scanPosition is -1. A test should start a scan and request an OTP, recreate the fragment, and check that both results land on the correct field and number.